The `onCreate` of `RecyclerActivity` is harder to read than it should be. It casts `findViewById` results by hand. It creates local aliases of the recycler view and reassigns them. It keeps a second layout-manager variable only to carry a comment about its type. It also reaches the `StringUtils` helpers through `Companion`. I want this method simplified so it reads as plain, direct code. The screen's behaviour must stay exactly the same: the same items, toolbar styling and layout choice for each `inside_type` and `inside_span_count`. The goal is to make the method easier to maintain without risking regressions.

Right now `onCreate` gets `R.id.start_rv` as a plain `View` and then casts it into the `recyclerView` field. It copies that field into a local `recycler`, calls `setItems` on the local, and later reassigns the same local from the field again. It also copies `layoutManager` into a `LinearLayoutManager recyclerViewLayoutManager` before calling `setLayoutManager`. The toolbar gets an explicit `(Toolbar)` cast. None of this indirection changes the result. It only adds names a reader has to track.

The generic `findViewById` infers its return type from the assignment target, so I can assign directly to `this.recyclerView` and to the `Toolbar` local and drop both casts. That also leaves the `android.view.View` import unused, so it goes. I'll call `setItems` and `setLayoutManager` directly on `this.recyclerView` instead of through a local. I'm dropping the layout-manager alias and its comment about `GridLayoutManager` extending `LinearLayoutManager`. `setLayoutManager` takes a `RecyclerView.LayoutManager`, so whatever type `layoutManager` is declared with is already acceptable. I'll confirm that `UniversalRecyclerView` doesn't overload `setLayoutManager` with a narrower parameter.

The `StringUtils.Companion.toJsonObjectList` and `StringUtils.Companion.styleToolbar` calls are the Java view of a Kotlin companion object. Calling `StringUtils.toJsonObjectList` and `StringUtils.styleToolbar` directly only compiles if those members are exposed as statics. This file is the only code I'm touching, so I still need to check that `StringUtils` already provides them that way before relying on it. If it doesn't, the `Companion` calls have to stay.

Everything else should stay as it is: the JSON parsing, the `inside_span_count` default of 1, the `inside_type` default of "v", the h/g/v branch order, and the wrapping of `JSONException` in a `RuntimeException`.

A test should launch the activity with a `data` extra for each `inside_type` value (h, g, v and an unknown one). For each case it should check three things:
- the items reach the recycler;
- the layout manager has the expected class and, for grids, the right span count;
- the toolbar is set as the support action bar.